The main screen's tab-switching code calls fragment transactions through short, unreadable method names, so it is hard to tell what it does. It also seems to add a newly selected tab's fragment twice. Tab switching should clearly hide the old tab, add each fragment only once, and show the new one.

In onCheckedChanged, when the user is logged in and currentIndex differs from checkedId, the code gets a transaction via f().a(). It hides the current fragment with b(...) unless currentIndex is -1. If the selected fragment is not yet added, it calls a(fragment) and then a(R.id.fl_content, fragment). It finishes with c(...).b(). The one-argument a(fragment) is unclear. It looks like a second add of the same fragment, which is probably wrong, since that fragment only belongs in fl_content. I'll use getSupportFragmentManager().beginTransaction(), hide, add into R.id.fl_content once, then show and commit. This matches what the comments already describe and what the other activities converted alongside use.

I'll keep the hide/show pattern instead of switching to replace, so that each tab keeps its state. The -1 guard and the isAdded check stay as they are, and so does the login redirect branch. A test should check a few things. The first tab selection must not try to hide anything. Each fragment must be added exactly once. Switching back to a tab must show the same instance. currentIndex must track checkedId.